On the device info view, the instrument's clock shown after a read does not keep up with the date/time display format the user chooses in settings. Worse, once the ticking clock holds a time in a non-default format, advancing it each second can break. The displayed clock should tick reliably and always show the user's current format.

Today, when a completed read sets hasRead, sysTime is assigned straight from deviceInfoVo.getSystemTime(). The timer then parses sysTime with TimeTool.strToLocalTime, adds one second, converts it back with localTimeToStr and puts that string in device_time. So one string does two jobs: it is the value the parser reads back and the text the user sees. If the system time comes in a display format that strToLocalTime does not expect, parsing probably fails. If display and storage are both fixed to one pattern, the user's chosen format is ignored.

I will keep sysTime in the stored format only. On read, it goes through TimeTool.formatDb. On each tick, I parse it, add one second, format it again with formatDb, and show TimeTool.formatSet(sysTime). The first label fill after a read still uses the raw getSystemTime value or "-". I need to check that formatDb accepts that string in whatever format it arrives. A test should change the format and check that the clock still ticks and shows the new pattern.